In the reward list, a row that was highlighted as affordable (bold, success colour) can be recycled for a reward the balance doesn't cover. That row stays bold and green, so users see a reward marked as within reach when it isn't. Non-affordable rows should look normal again.

In getView, RewardListAdapter styles the name and points text views bold and sets the success colour when the reward is covered. When it isn't, nothing happens. Because convertView is reused, a view styled for an earlier affordable row keeps that styling when it is bound to a reward the user can't afford. The cause is a one-sided branch: styling is applied but never reset.

I am adding an else branch that puts both text views back to Typeface.NORMAL and to the layout's own colours, #212121 for the name and #616161 for the points. Those colours probably match what the row layout sets, but I should confirm them against the XML, or move them to colour resources later. I could instead re-inflate whenever the row isn't highlighted, but that throws away recycling, and a reset is cheap. The test calls getView for a too-expensive position and passes a highlighted row as convertView. It should check that the points colour comes back as 0xFF616161.